The listener classes in app.ui.listeners pass raw integers to Android view and toast APIs. They use 8 and 0 for visibility and 0 for a toast length, with comments explaining which constant each number means. They also cast the view-mode toolbar icon to ImageView, even though the binding field can be used directly. This makes the code harder to read and easy to get wrong. The wanted result is the same behaviour, written with the named framework constants, with no redundant casts and no leftover imports.

In this listener, the toggle that switches between grid and list mode sets the toolbar's view-mode icon through a cast, ((ImageView) $this$apply.ivViewMode). It does this in both branches. When the rating result is not a high one, the else branch hides ratingLayout with setVisibility(8) and shows tvThanksForFeedback with setVisibility(0). A comment sits above it that decodes those numbers and also explains the rating bar becoming an indicator. The values are correct: View.GONE is 8 and View.VISIBLE is 0. The problem is readability, and parts of the comments exist only to make up for the magic numbers.

I'll replace the literals with View.GONE and View.VISIBLE. android.view.View is already imported here. I'll trim the comment so it keeps only the part about the rating bar becoming an indicator. I'll drop the ImageView casts and call setImageDrawable on ivViewMode directly, then remove the now-unused ImageView import. This relies on ivViewMode being typed as an ImageView, or something that offers setImageDrawable. I should confirm that in ToolbarBinding before I remove the casts. Keeping the casts would compile but gains nothing. Using the constants rather than a local helper keeps things consistent with the framework.

The same cleanup goes across the sibling listeners. SearchLayoutItalicClickListener has the same cast. TaggedNotesObserver, DialogInputConfirmListener and SuggestionCheckListener use numeric visibility values, and the observer also has the cast. DialogInputConfirmListener also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Some of these files need a View import added, and others lose the ImageView import where it no longer has a use. TaggedNotesObserver still uses ImageView for a local variable, so it keeps that import. Behaviour shouldn't change at all. A test would only need to confirm that the grid and list toggle still swaps the drawable and layout manager, and that a non-high rating still hides the rating layout and shows the thanks text.